When a Logistica object is passed through a Parcel, for example in an Intent extra or saved state, only destino and base come back. On the receiving side, origem, logistica, funcionarios and artista arrive as null, so screens lose data or crash. Every field should survive the round trip.

Right now writeToParcel writes only the destino and base lists, and the Parcel constructor reads only those two back with Localizacao.CREATOR. The other fields are never written, so after unparceling they stay null. The same gap probably exists in other Parcelable models, such as FinancasD and DadosAltC, whose writeToParcel bodies are empty. Those need the same treatment.

I'll write origem, the single logistica value, funcionarios and artista after base, and read them back in exactly that order. Order is the whole contract here, because a mismatch silently swaps data or misreads bytes, so I'm also updating the constructor comment. The lists use writeTypedList with createTypedArrayList and each element's CREATOR, which assumes Origem, Funcionario and Artista expose one. That still needs a look. The single LogisticaPedido goes through writeValue/readValue with its class loader, which also handles null. createTypedArrayList should handle a null list too. A test should parcel a fully populated Logistica, rewind the Parcel, unparcel it and check every field, and also cover the case where the lists and logistica are null.